The invitation details holder exposes the guest's check-in state under a misspelled property, `isCheckedId`, which reads like an ID rather than a boolean. Rename it to `isCheckedIn` everywhere it is used, so the code reads correctly and matches the existing `invitationDetails.isCheckedIn` it is copied from.

`InvitationDetailsHolder` carries `invitationId`, `invitation`, `interval` and a boolean named `isCheckedId`. The name is a typo for "checked in". It is confusing next to `invitationId`, and it already differs from `invitationDetails.isCheckedIn`, which the view model copies into it. The bottom sheet even reassigns it to a local `isCheckedIn`, which shows the intended name. Since this is a Kotlin data class property, renaming it changes both the constructor's named argument and the getter. So every site has to move together: the two `InvitationDetailsHolder(...)` constructions in `QrCodeViewModel`, the observer in `QrBottomSheetFragment`, and the string assertion in `QrCodeViewModelTest`.

I am renaming outright rather than keeping a deprecated alias. The property seems internal to the app, though I still need to search for other readers, such as component functions or any serialization keyed on the name. Behaviour does not change. The test only needs to compile against the new name, and its expected "checked in true/false" output stays the same.